On the local models screen, the catalogue list crashes whenever it draws while the model list is empty of data: during a catalogue load and after a load that failed. In those states the list should just show no rows instead of throwing.

ModelListContent's invoke reads the models state from $models$delegate and calls list.iterator() right away to filter by the query. The existing comment even notes the precondition: ModelLoadCoroutine sets that state to null while a load runs. A failed load also seems to leave it null. So any composition of the LazyColumn during those windows hits a null dereference. The screen now probably composes this list through ModelScreenLayout and ModelsPanelContent, so it can be reached at those moments. It probably could not be reached before.

The smallest fix is to treat null as "no rows" and return Unit.INSTANCE before building the filtered ArrayList. The loading and error states are drawn elsewhere in the panel (the progress line and the error text). An empty list here is the correct visual. Making the loader publish an empty list instead of null would be wrong. Other code may rely on null meaning "not loaded yet", and that needs a look before anyone touches it.

I'll update the comment to say when the state is null. A test should compose the list with the models state null and with an empty list and check that neither throws and no items are emitted. It should also check that a non-null list still gets filtered by the query, case-insensitively.